The line chart constructor crashes with a null pointer error when `dataList` is null, because a log call reads its size before the intended check runs. Separately, the point at the threshold index doesn't get its extra data attached. The chart should instead fail with its own clear message and attach extra data to every point up to and including the threshold.

In the `LineChartView` constructor, the second `AppLogger.logInfo` call reads `viewItem.dataList.size()`. That happens before the explicit null check that throws "viewItem或者dataList不能为null". So a null list gives a NullPointerException from the log line, not the meaningful exception. I want the log to survive a null list by printing 0 in that case. I'm keeping the existing check and throw rather than moving the log below the check, so the diagnostic still records xCount. A null `viewItem` itself still throws in the first log line, and I'm leaving that alone.

In the entry loop, extra data is attached only when `i < thresholdIndex`. The lookup is `extraList.get(i - 1)`, and for type 3 the threshold is `dataList.size() - 3`. With a strict comparison, the entry at the threshold itself gets no extra data. Changing the test to `<=` includes it. I still need to confirm that `extraList` has at least `thresholdIndex` elements, so that `get(thresholdIndex - 1)` cannot go out of bounds. A test should cover construction with a null `dataList` and check which entries carry data at the boundary.